When removing a user from a seat fails because the session has expired (errno 200021) or a relogin is required, the handling differs from the room seat manager's other actions. It should match them, so users get the same session and relogin behaviour whichever action triggers it.

Right now removeUserApiCall has two error branches. For errno 200021 it calls onSessionError on the main thread. For the relogin case it first calls ErrFlow.onErrMessage2 and then onReloginRequired on main. Both branches then log the scope's Job and cancel the caller's scope. The view model is now becoming an AndroidViewModel, and approveUser routes failures through ApproveUserErrorHandler(result).handle(). Those two older callbacks probably no longer match how the view model handles errors, and may not exist at all any more.

I'll keep the structure the same: switch to Dispatchers.Main, run the callback, log, then cancel the scope, as the inline comments describe. Only the callee changes. Session expiry goes through loadDataLoginCallback, which I infer is the callback the data loading uses. Relogin goes through ApproveUserErrorHandler, which is shared with approveUser. A test should check that for each branch the handler runs on main before scope.cancel(), and that ErrFlow.onErrMessage2 still fires first in the relogin case.